The user profile achievements list fragment no longer compiles against the reworked adapter and loader types. The adapter no longer exposes an imageService field. RemoteDataLoader no longer matches the declared Loader<List> return type. The fragment should build again and keep showing achievement icons through the bound image service.

Right now the fragment hands the image service to its adapter through adapter.imageService when the service is bound, and clears it when the service is unbound. onCreateLoader returns a new RemoteDataLoader directly as a Loader<List>. RemoteDataLoader now extends BaseLoader<Object>, so it is no longer assignable to Loader<List>. The achievements adapter keeps its image service in a field named data; the new recent-achievements fragment already uses adapter.data the same way. So I point both the bind and unbind paths at adapter.data, keeping the null reset on unbind so rows stop using a dead service.

For the loader, I could make the generics line up throughout. But the rest of the code already settles this with a raw (Loader) cast, as in the recent-achievements and spectators fragments, so I do the same here for consistency. The loader still gets the same activity, appService, userId and request id. A test should check that binding sets the adapter's data to the image service, that unbinding nulls it, and that loader id 0 still starts and delivers a list.